The booking test with a fee confirmation covers only the path where the user accepts the "50元" prompt. Nothing checks what happens when the user dismisses that prompt with Back. We want the test to show that dismissing the fee prompt creates no appointment, and that the user can open the booking flow again on the same slot, see the same prompt, and then confirm successfully. That guards against a decline that leaves stale state or books the slot anyway.

Right now the test taps the first row's btn_booking and clicks dialog_cancel_booking_confirm. It then waits until the latest dialog is a BookingDialog and checks that the message mentions "50元". It asserts that BackendServer has no appoint record for the slot, presses dialog_booking_button, and checks the "已成功预约" result and a status of -1. The decline path is never touched. A Back press on the BookingDialog might still send a request, or might leave the row or dialog state in a shape where a second attempt fails. I want the test to cover both the decline and the retry.

I'll wrap the tap, confirm, wait and message check in a two-pass loop. On the first pass I call onBackPressed on the dialog. After each pass I call settle() so any async work finishes, and then assert that find returns null for the slot. That proves Back sends nothing, and that simply showing the prompt again doesn't book either. The second pass leaves the dialog open and held in ask, which the existing accept path then uses. Because ask is now reassigned inside the loop, it is no longer effectively final. The idleUntil lambda needs a final copy, so I capture it as asked. I keep the loop rather than duplicating the block, so both passes stay identical apart from the Back press.